The side menu's portfolio entry still opens the old order-list portfolio screen, when it should open the newer order list screen in `orderlist2`. The old portfolio fragment is no longer meant to be reachable, so it should also lose its dependency-injection registration. That way nothing stale can be opened or injected, and the app keeps a single order list to maintain.

Today `AppComponentImpl` builds its injector map with an entry for `com.evrozo.mobileiq.view.orderlist.portfolio.PortfolioFragment`, which is injected with `injectChildFragment` like its neighbours. `MenuBaseFragment.openPortfolioScreen` starts a child activity for that fragment. Since the menu is moving to `com.evrozo.mobileiq.view.orderlist2.OrderListFragment`, I am dropping the old map entry rather than leaving a dead registration. Leaving it would keep the class wired into injection and invite accidental reuse. I also still need to check that the `orderlist2` fragment has its own injector entry, probably elsewhere in this map. Otherwise starting it from the menu would fail at injection time.

Other code that goes with this: the import of the old fragment leaves `MenuBaseFragment`, and its call in `openPortfolioScreen` gets the fully qualified `orderlist2` name. That name is needed because the old `orderlist.OrderListFragment` is still imported there. Separately, the money-flow branch in `BaseMainPresenter` stops calling `openSupport` after `openMoneyIncomes`, which wrongly opened a second page. A test should pin down that money flow starts no further activity, and that the trade menu's order screens still open from the start.